On the Android restrictions policy form, several "No" radio buttons carry the wrong HTML ids. The "No" choice (value "0") for airplane mode and for the background process limit both get the id of the camera "Yes" button, and the "No" choice for roaming data gets the roaming "Yes" id. The page therefore has duplicate ids. Labels, scripts and styling that look these buttons up by id hit the wrong element, so the "No" options can behave like, or be confused with, other controls. Each of these buttons needs its own id that names its policy and its "No" meaning.

The form is built from Struts-style radio tags, and each tag gets a property, a value and a styleId. For ALLOW_AIRPLANE_MODE and ALLOW_BACKGROUND_PROCESS_LIMIT, the tag with value "0" sets styleId to "allowUseOfCameraYes". For ALLOW_ROAMING_DATA, the value "0" tag sets "allowRoamingDataYes". This looks like copy-and-paste: the id was carried over from a neighbouring "Yes" button and never updated. The submitted values are fine, since property and value are correct. Only the rendered id attribute is wrong, and that clashes with other elements on the same page.

The fix is to give each of these three tags an id that follows the naming already used: "allowAirplaneModeNo", "allowRoamingDataNo" and "allowBackgroundProcessLimitNo". I am keeping the pattern of policy name plus Yes/No rather than inventing a new scheme, because the existing "Yes" ids probably already follow it and any script or label is likely written against it. Property, value and onclick stay as they are. Roaming keeps its enableDisableRoaming() handler.

I still need to check whether any JavaScript or label on the page relies on the wrong ids. For example, something may read "allowRoamingDataYes" and expect to find the "No" button, or code may find "allowUseOfCameraYes" and silently get the airplane-mode radio first. If enableDisableRoaming() checks the checked state by id, it should work correctly once the ids are unique, but that is worth confirming. I should also check whether the source template that produces this output has the same mistake, so it gets fixed there too. Finally, I should look at whether the matching "Yes" tags already use "allowAirplaneModeYes" and similar ids, so each pair is consistent.

A test should render the form and assert that every id is unique. It should also check that the value "0" radios for these three properties carry the new "No" ids. Finally, it should confirm that choosing "No" for roaming still triggers the roaming enable/disable behaviour.